Tests that exercise Rx timers and requests each have to remember to redirect Rx's io and computation schedulers onto the main looper, and to reset them afterwards. Two tests do this in different ways, and only one of them keeps the scheduler's clock in step with the looper. The test harness should give every test this behaviour on its own, consistently, so timers tick on the room's clock without per-test setup.

Today PkGrabBearModuleTest points both the io and computation scheduler handlers at AndroidSchedulers.mainThread() in a @Before method and calls RxJavaPlugins.reset() in an @After method. InvitingDialogTest sets only the computation handler, inside the test body, to its private MainLooperScheduler, and resets in closeRoom(). That class exists because periodic work such as the invite countdown interval asks the scheduler for now(). It answers with SystemClock.uptimeMillis(), which follows the looper's clock. The plain main-thread scheduler probably keeps the default wall-clock now(), so periodic work under the first test's setup could drift from the looper. The duplication is the real cause: every new test must copy one of the two versions, and the versions differ.

I want to do this once in the shared room harness, probably where Host opens and closes. It should use the looper-clock-aware variant for both io and computation, and reset on close, so a failing test cannot leak handlers. Both tests then drop their imports and hooks, and InvitingDialogTest drops its nested scheduler class. I still need to check that PkGrabBearModuleTest actually opens a Host. If it does not, its presenter timers would fall back to real threads. The existing countdown and grab-bear assertions should keep passing without any per-test Rx setup.